Inline ads hosted in this surface have two problems. When an ad renders, the surface is never told it is in the foreground. Also, provider interaction views get marked as registered before the action slots are observed. Rendering should put the ad into the foreground state, and registration should only count once observation has happened.

In the render path, the host records lastWidth and lastHeight and sets rendered to true. It then goes on to compute dp sizes from the display density, but it never dispatches a foreground signal. An ad that finishes rendering while visible probably stays in whatever state it had before until some later lifecycle event arrives. Calling dispatchForeground() right after rendered becomes true means the signal goes out as soon as the surface counts as rendered. I still need to check that dispatchForeground() is harmless when the host is already foregrounded, since repeated renders would call it again.

In the provider binding branch, registeredProviderInteractionViews is assigned before observeProviderActionSlots runs. The later sameViews check compares against that field. If observation throws or re-enters, the views already look registered and the next pass could skip them. Moving the assignment after the observe call fixes this without restructuring anything. A test should confirm that the foreground callback fires on first render. It should also confirm that a failed observation leaves the views unregistered so a retry re-registers them.